The sign-in and sign-up form composables no longer match the code they depend on. The view-model state classes now use new, more descriptive names for the field values, their error texts, the submit-enabled flag and the screen mode. The terms text widget has a new name, and the drawable ids live in a different package. Until the form content follows these renames, it does not build, and neither auth screen can show. Nothing the user sees should change: the same fields, errors, button state, mode-dependent providers and terms text must appear as before.

The lambda that composes both auth forms reads its values straight from the state objects. Sign-in reads `state.email`, `state.emailError`, `state.password`, `state.passwordError`, `state.submitEnabled` and `state.mode`. Sign-up reads the same fields plus `state.name` and `state.nameError`. The terms line at the bottom of each form goes through `ViewUtils.TermsText`, and the icons resolve through `res.DrawableIds`. Each field other than the mode feeds directly into `TextFields.textField`, `Strings.passwordTextField` or `ButtonFactory.primaryButton`. The mode value also controls two replaceable groups: the divider-plus-providers block and the terms block.

The state types have moved to suffixed names. They now use `emailValue`, `emailValueError`, `passwordValue`, `passwordValueError`, `nameValue` and `canSubmit`. The two modes are now `signInMode` and `signUpMode`, so each state type says which mode enum it holds. Other code already follows these names: `AuthStateCheck` compares `signInMode` and `signUpMode` against `BINDING`, and the forgot-password view model builds its state from `emailValue` and `emailValueError`. The terms widget is now `TermsDisclaimerText`, and `DrawableIds` sits in `app.resources3` next to `ColorIds`. This file is what remains, and it fails to compile until it follows.

I considered adding getters or aliases with the old names on the state classes so this file could stay as it is. I am not doing that, because it keeps two names for every field and hides which one is current. Renaming at each use site is mechanical, so I am keeping every call signature, argument position and default mask exactly as it is. The default mask is 28577 for the text fields, 25 for the password field, and 3774 for the button. The change should be purely a matter of names, with no change in behaviour.

The mode reads are the parts where a mistake would still compile and run. In sign-in, `mode` is compared with `SignInMode.SIGN_IN` twice: once for the divider and social providers, and once for the terms text. In sign-up, both comparisons use `SignUpMode.SIGN_UP`. Each form should read its own mode field into one local and reuse it for both checks. That keeps the two groups consistent, and the `startReplaceableGroup` and `end(false)` pairs stay balanced on both paths. The submit button must still be disabled whenever `canSubmit` is false, even though `onSubmitClick` is still passed to it.

I still need to confirm a few things elsewhere. `app.resources3.DrawableIds` must expose the same ids this file uses. `TermsDisclaimerText` must keep the argument order: modifier, click callback, composer, then the two ints. `canSubmit` should mean exactly what `submitEnabled` meant before, not its inverse. I should also search for other composables or previews that still read the old field names or `TermsText`. The `AuthScreenContent2` name suggests there may be sibling files to check.

For tests, I want a compose UI test for each form in each mode. In SIGN_IN or SIGN_UP mode, the social providers (Google, Apple, Facebook) and the terms text should appear. In BINDING mode, neither should appear. Error text passed through `emailValueError`, `passwordValueError` and `nameValueError` should show under the right field. The primary button should report disabled when `canSubmit` is false and enabled when it is true. A build check over the module covers the renamed references.